In the tickets card adapter's click handler, the formatted "机票猎手" summary handed to DetailInfomtionActivity.startDetailInfomtionActivityByTickets sits in a local named just `s`. The name says nothing about what the string is, which makes the handler harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

In the click listener, the handler builds a single-entry list holding flight.getTo_city(). It then formats a "机票猎手" sentence from departure name, destination city, take-off and back times, discount price and tax. That string goes into a local called `s`, which is passed with `s + ""` to startDetailInfomtionActivityByTickets. The string is the demand text the detail screen receives, so I'll call it `demand`. That says what the value is for, not just that it is a string.

This is a pure rename inside one anonymous listener. I'll change the declaration and the single use together and leave the format string, its arguments and the `+ ""` concatenation exactly as they are. That way the text passed to the activity is identical. No other file is touched, since the local isn't visible outside the method. No new test is needed. Any check that the started activity receives the same formatted demand text would still hold.